The layer framework's names hide what things do. The constructor argument called stateId actually sets draw and insertion order. The method called show() actually tears a layer down. The view-hiding call hide2 is opaque. Rename these across the screens, including HudScreen, so the lifecycle reads correctly and avoids misuse.

Today HudScreen's constructor takes a stateId and passes it up to InterfaceScreen and then to GameObject. GameMIDlet then uses that value only to place each pending layer before the first layer whose value is not lower. So it is really a layer order. In the same way, GameObject.show() is what GameMIDlet calls after it drops a layer flagged dirty, and InterfaceScreen overrides it to null out the background and detach softkeys. It is a teardown hook. HudScreen's default branch calls carView.hide2(), which says nothing about what it hides.

I am renaming rather than adding wrappers, because aliases would keep the misleading names alive. This is behaviour-neutral, so the argument still flows straight through to super and the switch branches stay as they are. CarViewScene needs hide2 renamed to hideView, and that file still needs a look. Every subclass that overrides show() has to switch to unload() at the same time. Otherwise a stale override silently stops running. A test should confirm that layers still sort by their order value and that unload() runs on removal.